The toolbar handlers in FullPageActivity switch the page's active layer by passing bare integers (1, 2, 3) to setLayer. A reader cannot tell which layer each number means, and the values can silently drift from whatever the page view uses internally. The layer selection for the object, pen, eraser and lasso tools should read as named layer types, with no change in behaviour.

Right now the menu handler calls mFullPageView.setLayer with literal values. It passes 1 in the branch that ends in setMenuFocus after the object handling. It passes 2 for both the pen tool, which then calls setEraseMode(false) and setPen, and the eraser, which calls setEraseMode(true). It passes 3 for the lasso branch that shows mTipPopupWindow. These magic numbers hide intent and repeat a mapping that probably already lives in PageConstants, as LAYER_TYPE_OBJECTCONTAINER, LAYER_TYPE_HANDWRITER and LAYER_TYPE_SELECTION. I'll use those names instead of declaring local constants in the activity, so there is one source of truth.

The key risk is a mismatch. Before swapping, I need to confirm those constants hold exactly 1, 2 and 3, and that setLayer compares against the same definitions. Otherwise this refactor changes behaviour. PageConstants may also need importing if it isn't already. Other setLayer callers elsewhere are worth a look for the same cleanup. A test should check that choosing each tool leaves the view on the expected layer type, with erase mode set correctly for pen versus eraser.